The HTTP wrapper and its interface still refer to the library's old `Connector` type and its `Connector.Response`. The library now exposes its connector as `HttpConnector`, with responses of type `HttpConnector.ConnectorResponse`. The wrapper and its callers have to move to the new types so the ad networking code compiles and keeps working.

Today `OkHttpConnectorWrapper` holds its delegate in a field typed as the library's `Connector`, and `getConnection()` returns `Connector.Response` from `connector.execute()`. The app's own `http.HttpConnector` interface declares the same return type. `HttpRequest2` even reads the result as `Connector.ConnectorResponse`, so the names no longer agree. The library type is now `com.galvidex.pingerrestrequest.request.connectors.HttpConnector`, with a nested `ConnectorResponse`. I retype the field and the return value to those.

The catch is that the library type has the same simple name as our interface `http.HttpConnector`, which the wrapper implements. Importing it would clash. So I drop the `Connector` import and write the library type fully qualified. Renaming our interface would touch far more code. The interface and `HttpRequest2` have to change in step, because the override's return type must be a subtype of the interface's. The field is assigned in code I am not changing, probably in the constructor. I still need to check that whatever it holds, likely the `OkHttpConnector`, is assignable to the new type and that its `execute()` returns `ConnectorResponse`. A test should check that `getConnection()` returns what `execute()` returns, with response code intact.